Several screens (the account dialog, settings choice rows, note screen and menus, navigator, update UI) each repeat the same "read the composer slot, create on empty, store" code by hand. I want them all to keep state across passes through one shared path, so the pattern is written once and stays consistent.

Today `AccountDialog.show` reads `composer.K()`, compares it to `ComposerConstants.EMPTY`, and on the first pass stores a single `gq1[]` array holding two `StateHolder`s (a `FALSE` flag and an empty string). It then indexes that array for `codeShown` and `code`. `Toolbar` already has a `remember` helper doing exactly this check-create-store sequence, but it takes a `ComposerState`, so callers holding an `st0` can't use it. I'll widen its parameter to `st0` and give it a short doc comment.

In the dialog I'll call the helper twice, once per holder, rather than keep the packed array. That drops the cast to `gq1[]`. It also means the dialog now uses two slots instead of one. That is fine as long as the order is the same on every pass, and it is, since both calls are unconditional. In `Navigator.of` the construction moves inside the supplier, so it still runs only when the slot is empty. I still need to check that each caller's composer type is accepted by `st0`, including the `ComposerHandle` in `NoteViews`.

A test should pin down that across recompositions each holder keeps its instance and value, and that a `code` edit survives a `codeShown` toggle.